The menu controller is created from a tracker, but what it really needs to know is how the screen is laid out: whether a header exists and which buttons it shows. Screens should hand it their layout settings instead. Opening the side menu also repeats the drawer's own start-edge lookup by hand, and that should be simpler.

Today MenuController keeps a public Tracker3 that it receives in its constructor. Screens are moving to a shared LayoutConfig that describes the header, its button types and its colours, with DEFAULT meaning no header. So the controller should take and keep that config instead. Every caller that builds a MenuController has to change with it. Any remaining use of the tracker field, in this class or outside it, still needs a look.

When the menu is shown, the code sends the "Affichage du menu" event. It then finds the start-edge drawer (gravity 8388611) itself, builds its own IllegalArgumentException if none exists, and opens that view animated. DrawerLayout.openDrawer(int, boolean) probably does the same lookup and throws the same exception, so I call it directly instead of copying it. The edge case stays as it is: a layout with no start drawer still throws after the event has gone out, and the comment should keep saying so. A test should check that a layout with a start drawer opens it animated after the event is sent, and that a layout without one throws IllegalArgumentException.